In the click-count choose dialog, the wheel that picks a count from 1 to 10 is held in a local variable called `weight_picker`, and its comment reads "weight picker". That looks copied from a weight dialog and misleads anyone reading or changing this code. Rename the variable and its comment so they say what the wheel is for. Behaviour must not change.

The dialog finds the wheel with id `wheel1` and keeps it in a local `WheelPicker` named `weight_picker`. It fills the wheel with the strings "1" through "10" and selects the entry matching `mTargetModel.getMaxTime()`. When that value has no matching label, the lookup falls back to index 0. The code then attaches a wheel change listener. A posted runnable later sizes `pick_line_bg`: its height is a third of the wheel's height and its width equals the wheel's width. Nothing here is about weight, so the name and the "weight picker" comment are just misleading. I'll rename the variable to `countPicker`, which also matches Java naming style, and change the comment to "count picker".

This is a local variable, so a rename inside the method is enough. I also have to update the reference inside the posted runnable, since it captures the variable. The runnable probably compiles today only because the variable is effectively final. The new name keeps that true, as long as I don't reassign it. The resource id `wheel1` and the `value1` list stay as they are. I'm only fixing the misleading name, not renaming layout ids. No behaviour changes, so a successful build plus opening the dialog to check the default selection and the highlight band size is enough checking.